The add-to-cart result entity doesn't match what the server sends back. cartIdList comes back as a list of IDs, and content is a text message, not a number. Because of this, the result can't be read correctly after adding courses to the cart, and callers can't get the created cart IDs or show the message. The entity should expose both values in the types the server actually uses.

Right now ShoppingAddCartEntity declares cartIdList as a single String and content as an int. The response probably carries an array of cart IDs and a text content field. A Gson-style parse then either fails on the type mismatch or loses the values, so the whole add-to-cart result is unusable. I'll make cartIdList a List<String> and content a String, and update the getters and setters to match. I'm not wrapping these in custom deserializers, because plain typed fields line up with the payload directly and match how the other entities in this module are written.

Every caller of getCartIdList and getContent has to be updated. Anything that split a string of IDs, or compared content as a number, will no longer compile, and those call sites still need a look. Callers should also handle a null or empty list when nothing was added. A test should parse a sample response that has an array cartIdList and a string content, and check that both come through intact alongside status, title, type and addErrorCourseContentList.